The welcome screen's follower animations are hard to read because of redundant explicit float casts on the loop counters. This affects the maximum-percent and delay calculations for the yellow and red followers, both straight-path and round-path. Wrapping an int in a float cast inside an expression that already contains a float literal adds noise and hides the actual timing formula. I'd like these expressions simplified so the numbers are easy to follow and match the nearby comments. The delays and stop percentages must not change; this is a readability cleanup only.

Two arrays of actors are animated here, animYellow and animRed. For the straight paths, each follower gets a PathAction whose maximum percent is one minus followCnt times 0.1. The comment says actor 0 runs to 100% and actor 1 stops at 90%. Each follower is then given a SequenceAction of a DelayAction, a VisibilityAction and the path action. In landscape the delay is 750 times the quantity followCnt plus 0.5. In portrait it is 750 times followCnt. The round-path followers use cnt instead: 750 times cnt in landscape, and 750 times cnt plus 0.5 in portrait. Every one of these float expressions currently wraps the int counter in a cast, as in ((float) (followCnt)) or ((float) (cnt) + 0.f).

None of those casts does anything. Java already widens an int to float when it meets a float operand. In followCnt * 0.1f, followCnt + 0.5f and cnt + 0.f, the counter is promoted automatically because the literal is a float. The cast adds parentheses and visual weight. That makes it harder to check the formulas against the comments above them, such as the landscape delays of 375 and 1125 and the round-follower stagger of 750. Dropping the casts leaves plain arithmetic that reads like those comments.

I could go further and rewrite the formulas, for example by dropping the "+ 0.f" in the landscape round branch or by factoring the shared delay out of both branches. I'd rather keep each expression's shape and change only the casts. That keeps the landscape and portrait branches visibly parallel: one adds 0.f and the other adds 0.5f, so the half-step offset between orientations stays obvious. It also keeps the change small and easy to review.

The edge case to think about is whether removing the cast could change evaluation order or precision. It can't here. In 1.f - followCnt * 0.1f, the multiplication still binds first and still happens in float, because 0.1f is a float. In 750.f * (followCnt + 0.5f), the addition inside the parentheses is float because of 0.5f, and the product is float because of 750.f. The counters are small loop indices, so converting them to float is exact. The portrait straight-path delay, 750 * followCnt, is integer arithmetic and I leave it as it is. I'm not touching its behaviour in this cleanup.

Nothing else in this block needs to follow along. The comments already describe the values the expressions produce, and those values stay the same. Other parts of the project may have similar casts worth tidying, but that would need a separate look, not an assumption that they match.

For a test, I'd pin down the values the expressions produce, not their form. With followCnt 0 and 1, the maximum percent should be 1.0 and 0.9. The landscape straight-path delays should be 375 and 1125, and the portrait ones 0 and 750. For the round followers, landscape delays should run 0, 750, and so on, and portrait delays 375, 1125, and so on. A check that reads the configured PathAction maximum percent and the DelayAction duration for a couple of indices in each orientation would confirm that the simplification is purely cosmetic.